The country picker's click handler is cluttered with explicit casts when it reads a country entry. It casts the entry to Triple, the name to String, and the id to Number. These make the code hard to read and hide the element types the list already declares. The handler should read entries directly, with behaviour unchanged.

In CountryAdapter's item click listener, the handler builds "<country>,City" for the country-and-city button. It dismisses the dialog and then calls loadCities with the country id. Both reads from getCountries().get(position) cast the element to a raw Triple. They then cast getSecond() to String and getFirst() to Number before calling intValue(). The casts are only needed if the list is untyped. Since the surrounding code uses these fields as a name and a numeric id, getCountries() probably already returns typed triples, so the casts are redundant. I still need to confirm that declaration. If it were a raw List, the cast-free calls would not compile, and that is the thing to check rather than keeping the casts.

The same kind of cleanup goes alongside elsewhere: the city handler, PickerPagerAdapter's null check, AboutActivity's findViewById calls, and BoosterFragment's typed findViewById. The edge cases are unchanged. The appended ",City" placeholder stays, and so does the dialog dismissal order. A quick check should pin down that picking a country still shows "<name>,City" and loads cities for the same int id.